The recharge coupon dialog has a private method named showReceiveAnimal, which reads as a typo for "animation". It should be renamed so it says what it does. This belongs to a wider readability cleanup, along with unclear parameter and variable names elsewhere.

In RechargeCouponDialog, the loading image's shrink animation ends in onAnimationEnd. That callback hides loadingImageView and then calls showReceiveAnimal. The method reads the window location of receiveCouponImageView to drive the receive animation. "Animal" is plainly a misspelling of "animation", and it makes the code harder to search and read. The fix is a straight rename to showReceiveAnimation, with the one call site in onAnimationEnd updated to match. The body stays as it is, including the comment about reading the location after the shrink ends.

The method is private, so the rename cannot reach outside this class. I still want a quick search for the old name, in case any layout or reflection reference exists, which is unlikely. The same pass renames p0 to v in UserFragment.onClick and t to backTimes in RechargeBackUtil. Behaviour doesn't change, so a build plus a manual check that the coupon animation still plays is enough.